When I open a door contact's details from the hub's sensor list, I land on the generic part detail page. I don't get the page that shows its settings, such as the external detector access option. Door contacts should open their settings page from both the hub home sensor tab and the area detail screen. Other sensor types should still open the page they open today.

Right now the click handler in DeviceArcSensorFragment builds a bundle with the area rooms, the device and the selected part. It then always navigates to whatever Providers.getDeviceProvider().getArcPartDetailActivityClass() returns, whatever the part type. ArcAreaDetailActivity has the same pattern through the alarm part provider. So a door contact never reaches ArcPartEditActivity, which is where its name and the external detector access row live. I could change what the provider returns. But that would redirect every part type, and the provider is probably shared by other callers. So I branch at the call site instead. I cast adapter.getData(position) to AlarmPartEntity, check whether getType() equals "DoorMagnetism", and pick ArcPartEditActivity if so, otherwise the provider class. The bundle stays the same, so the edit page gets the same extras. I write the comparison constant-first so a null type just falls through to the default. The Kotlin activity needs the same branch.

A test should open the hub home with one door contact, go through the sensor tab's popup, and check that the started intent targets ArcPartEditActivity. It should also check that the page shows the part's name and makes the external detector access row visible.